The ranking screen's fields don't match its tabs. The "today" tab's data lives in allRankings/allLoaded, and the "all" tab's data lives in yearRankings/yearLoaded. That misleads anyone reading or testing the code. The fields should be named after the tabs they back: day and total.

Today PhbActivity keeps allRankings and allLoaded for the day_radio tab, which RankLoadTask fills for type 1. It keeps yearRankings and yearLoaded for total_radio, which is type 4 and is requested with t "a". So "all" means today, and "year" means everything. That is backwards enough that the test has to wait on allLoaded after opening the daily list, and on yearLoaded after clicking total_radio. I'll rename them to dayRankings/dayLoaded and totalRankings/totalLoaded.

I'm keeping the numeric type codes, the request parameters and the tab behaviour exactly as they are. The only things changing are the field names, two parameter names and the redundant Context casts. Every reader has to follow: RankLoadTask's parsing and showRanking adapter names, every branch in RankTabListener, and its comment mapping type numbers to lists. Along the way I'll rename the misleading parameters (count becomes status, index becomes checkedId) and drop the redundant Context cast. In OnlineTest, the existing ranking test should simply wait on dayLoaded and totalLoaded and still see 2 and then 3 entries. Other references to the old names probably need a search across the project.